On the detail screen, unticking the insurance box before the style list has loaded should not break pricing. Once the styles arrive, the total should show the plain base price with no insurance fee. Today, toggling can drift or wrongly knock 5 off.

Right now the loaded price is written straight into `total`, and `showPrice` reads `total` back as its input. Ticking adds 5 to whatever `total` already holds. Unticking subtracts 5 from it. That has three effects. Unticking from the start shows the base price minus 5 rather than the base price. Repeated toggles keep shifting the figure. And if the checkbox fires `showPrice` before any data has arrived (probably via its change listener), `Double.parseDouble("")` throws. The root cause is that one field holds both the input and the result.

I'll add a separate `price` field for the unit price and set it when the style loads. `total` then becomes purely derived: `price + 5` when ticked, or `price` rounded to two places when unticked. `showPrice` returns early while `price` is still empty.

The test starts the activity with id 2 and unticks the box before queuing the response. It then waits for the price text and pins the total to "总计：￥150.0" for a 150.00 price. That single check covers both the early toggle and the removed subtraction.